The Discover screen's buttons go to the wrong places. Search only switches back to the Discover tab. Tapping an event or deal shares its title as plain text instead of opening its detail page. A featured item opens the generic list without saying which item was tapped. "All categories" opens the app settings. The vendor contact entry just returns to the home tab. Each of these should open the screen it promises: a search screen, the item's detail page, the list for that featured item, the full category list, and a way to write to the vendor. Without this, Discover is mostly dead ends.

The Main2Activity class implements Main2View as a long set of one-line overrides, and several of them are placeholders that reuse whatever navigation was nearby. `openSearch` calls `selectTab(MainRoute.DiscoverRoute)`, the same as `openDiscover`. `shareDiscovery` calls `shareText(discovery.title)`, and `openDiscoveryItem` delegates to `shareDiscovery`, so tapping an item only brings up a share sheet. `openFeaturedDiscovery` calls `DiscoveryListActivity.start(this, null)` and drops the discovery it was given. `openSyncSettings` falls back to `openSettings()`, and `showMainContent` selects the home tab. The Discover screen probably routes its "all categories" and vendor-contact actions through these last two callbacks. That is why users land on settings or home.

The fix is to point each callback at a real destination and leave the rest of the interface alone. `openSearch` starts DiscoverySearchActivity. `shareDiscovery` opens MeldeLorActivity through its `start(this, discovery, null)` helper, which carries the tapped item to its detail page. `openDiscoveryItem` already delegates there, so item taps follow without another edit. `openSyncSettings` opens DiscoveryListActivity with a null category, which I take to mean "all categories". That matches how `openCategory` passes a specific category through the same `start` helper. `showMainContent` hands off to `VendorFeedbackListener(1, this).onClick(null, 0)`. How that class picks its action from the integer argument is unclear, so I need to confirm that mode 1 is the vendor-feedback path and that a null view is acceptable to it.

For the featured item, `DiscoveryListActivity.start` only takes a Category. Changing its signature would touch every caller, so instead I build the Intent here and put the FeaturedDiscovery in as a Gson JSON string under "FEATURED_DISCOVERY_KEY". I still need to check that DiscoveryListActivity reads that exact key and parses it back into a FeaturedDiscovery. Otherwise the list opens empty, just as it does now. Gson serialisation is the simplest choice if FeaturedDiscovery is not Parcelable. The model should round-trip cleanly, with no transient or non-serialisable fields.

There are some edge cases. `shareDiscovery` no longer shares anything, so I should check whether any other caller relies on it producing a share sheet. A callback name that no longer matches what it does, such as `openSyncSettings` or `shareDiscovery`, is awkward but leaves the interface intact. A search started from a guest session should not need an account, and neither should the Discover tab.

The file also needs imports for DiscoverySearchActivity, MeldeLorActivity, VendorFeedbackListener and Gson. Both activities must be declared in the manifest, and any Hilt entry points they use must be wired up. That wiring probably lives outside this file.

The existing Discover test should change to open the drawer's Discover entry as a guest, with no API key, rather than after creating an account. It should then pin down each destination through the next started activity. Tapping a category and tapping "all categories" should each open DiscoveryListActivity. Tapping "Strasbourg Christmas market" should open MeldeLorActivity. Tapping the vendor text should start an `Intent.ACTION_SENDTO`. The same test can also check content: the category card is drawn in its own colour, and items that have already started are listed before the "coming up" heading while later ones follow it. That needs native graphics mode for the pixel check. The test can then follow the featured pager as it turns through its pages.